The Sina Weibo share code has small readability problems. The screen-name lookup stores its result in a temporary variable only to return it on the next line. The share-success check compares the result code against a bare 200. This is part of a cleanup across the share classes. Behaviour must not change.

Right now the method that fetches the screen name parses hr.resultDescription into a JSONObject. It calls optString("screen_name"), puts the result in a local screenName, and returns that local straight away. The variable adds nothing, so I'll return the optString expression directly. The comment about getting "" rather than null when the key is missing stays true, because optString is still what produces the value. The success check sets isSuccess from hr.resultCode == 200. I'll compare against HttpStatus.SC_OK from org.apache.http instead, which means adding that import. The value is still 200, so the check behaves exactly as before. Only the HTTP status is judged, and the response body is still not inspected.

Other share classes get the same treatment at the same time: WeiboTencent gets the HttpStatus import and inlines its returns, QQZone and OauthKey get renames and simplifications, and MultipartEntity gets inlined locals. Nothing here changes behaviour. A test would mock the response to pin down three things. A body without screen_name still yields "". A result code of 200 returns true. Any other code returns false.